In the PricesAndEarnings example, the lookup column assumes the wrapped frame's row keys are Integers. Lookups cast each row key to Integer, so they break when the rows use other key types. The column should work with row keys of any type.

Right now LookupColumn extends WrappedDataFrame.AbstractColumn typed on Integer row keys. Its getValue takes a raw WrappedDataFrame and an Object row key, then casts that key to Integer before calling lookupValue. That forces every frame this column wraps to use Integer row keys. If the row keys are anything else, such as strings or dates, the cast throws ClassCastException at lookup time. The lookup logic does not need integers. It only passes the row key to wrapped.getValueAt to read keyColumn, then uses the result to index frame.

I could keep the Integer type and convert keys before use, but that adds nothing. The simpler fix is to make the row key type Object in the class's generic type, in lookupValue's signature, and in getValue, and to drop the cast. Any place that builds a LookupColumn or adds it to a wrapped frame typed on Integer probably needs its generic types widened too. That still needs a look. A test should read lookup values through a frame whose row keys are not Integers and check they match the looked-up field.